The registration presenter no longer builds against the current account, verification and service-locator modules. The account API has moved to a different package, and its verification-code request has a new name. The SMS-code check on the verification API also has a new name, and the old trade-provider singleton is gone. Error messages from failed results and throwables can also be null where a non-null string is now expected. Register, mobile register, verification-code and SMS-check flows should compile again and behave exactly as before. That includes the fallback to login for code 10004 and the trade-data refresh after success.

RegisterPresenter still imports AccountApi from the old account package. It reaches the peldaVik provider through TradeProviders.getInstance() before calling refreshTradeData(). It calls AccountApi.requestVerifyCode for codes and VerificationApi.checkCode for SMS checks. In several error paths it passes resultInfo.message or t.message, both nullable, straight into UiUtils.getErrorMessage. All of these break now. AccountApi lives under the api package. The provider is reached through ServiceLocator2. The two calls are now sendVerifyCode and submitVerification. getErrorMessage probably declares its message parameter as a non-null String, so the nullable arguments no longer type-check.

I want the smallest fix that keeps behaviour. The imports and call sites move to the new names, and nothing else changes. I keep the same cast to IPeldaVik and the same refreshTradeData() call, still placed before loadCoreData(). For the renamed calls I keep the observer types as they are. ForgetPwdPresenter also moves to VerificationApi.submitVerification, and it has to call toObservable() to feed its Observer. That tells me submitVerification returns a Single, so wrapping it in UiUtils.subscribeIoObserveMain with a SingleObserver<BaseInfo<VerifyCodeInfo>> here should still fit. sendVerifyCode still needs a look to confirm it returns a Single of BaseInfo<JsonObject>, matching the existing SingleObserver.

For the nullable messages I could make getErrorMessage accept null, or I could use !!. Changing the utility's signature would spread into every other caller. The !! operator would turn a missing server message into a crash inside an error handler, which is the worst place to fail. Calling orEmpty() at each call site keeps the utility's contract unchanged. A null message simply becomes an empty string, and getErrorMessage can fall back on the code. I apply it to every such call: both resultInfo.message sites and all three t.message sites, including the error passed into login() on the 10004 path. One edge case needs checking. getErrorMessage should map an empty message to something useful by code rather than showing a blank toast. I need to look at its body to be sure.

The control flow itself stays the same. On register failure, any code other than 10004 still shows the error and resets the form. Code 10004 still falls through to login with the formatted message. The robot-check branch in mobile registration still returns early with showRobotCheckFailed. On success, the presenter still caches the login method, stores LOGOUT_EMAIL, refreshes trade data and loads core data. The isGetPhoneSms flag in getVerifyCode is still negated when passed to getErrorMessage.

Other files have to move in step. ForgetPwdPresenter switches its AccountApi import and replaces SecurityApi.checkVerifyCode with the verification API. The click dispatcher in app.dispatch drops cases that refer to classes that no longer resolve, so the module compiles as a whole. Any remaining imports of the old account package, or uses of TradeProviders, elsewhere would break the build the same way. I should search for them before finishing.

A test should check a few things. A register failure whose throwable has a null message shows an error without crashing. Code 10004 still triggers login with the same email, password and login type. A successful register calls refreshTradeData on the provider from ServiceLocator2 and then loads core data. getVerifyCode goes through sendVerifyCode, and the SMS check goes through submitVerification with the same params map. Mocking AccountApi and VerificationApi lets me check which method was called. A fake view can record showErrorMessage and resetForm calls.